On the order-by-date screen, two inputs can break the page. If the customer-visit check for a chosen delivery date fails, the date warning should appear, but any other server failure in the same listener should be reported as an error, not hidden behind that warning. Typing a non-numeric quantity into an order line should not fail on a parse error.

Today the delivery date listener wraps its whole body in one try. The catch for ServerArchipelException sits on that outer try, so any ServerArchipelException thrown anywhere in the block turns into showDateWarning = true. That includes calls made before the isCustomerVisited check, probably the ones that load data for the listener. Those failures never reach WEBUtilities.handleException. I want that fallback to cover only the visit check, so I will give isCustomerVisited its own inner try and catch. Every other exception then falls through to the generic handler. showDateInThePastError is still computed before the check, exactly as now.

In the max-quantity check, Integer.parseInt((String)value) runs on whatever the user typed. Input such as "abc" or "1.5" throws NumberFormatException. I will require value to match \d+ before parsing. Anything that isn't all digits then skips the max-quantity comparison instead of throwing. Tests should cover two cases: a non-numeric or negative quantity raises no exception, and a failing visit check shows the warning.